When the message list request returns a reply whose status is not a success, the message screen leaves its state view untouched. The user keeps seeing whatever was there before, usually the loading state, with no sign that there is nothing to show. A failed status should show the same empty state as an empty message list, so the screen always settles into a definite state.

In MsgActivity's onSuccess callback, the whole body sits inside `if (JSONTool.isStatus(result))`. Inside that block the same check is made a second time. Its else branch sets STATE_EMPTY, but it can never run, because the outer condition has already passed. When the status is not a success, nothing happens at all, and the existing comment says so outright. The code clearly meant to handle failure as empty but put the fallback at the wrong level. My fix is to drop the redundant inner check and attach the STATE_EMPTY plus stateView() fallback to the outer condition.

The success path stays as it is. We parse "messList" into msgs, switch to STATE_SUCESS and call stateView() before setMsgData(), and fall back to empty when isRequestList reports no data. I considered a separate error state for a failed status. The dead else branch and the intended behaviour both point to empty, so I'm keeping STATE_EMPTY.

There is one edge case. A reply with no status field at all, such as an unrelated page, has to count as a failure, and so show empty rather than being parsed. A test should pin down that JSONTool.isStatus returns false for a reply without a status. The other callers of isStatus probably rely on the same behaviour, and they still need a look.